MostSavedFragmentTest sets up the stub server and app settings by hand and carries its own polling helper. Several other Robolectric tests need exactly the same setup. The test also loads the second page by calling the fragment's load method directly, and it keeps the activity out of a window to work around Retrofit replying on a background thread. That means it does not cover what a user actually does, which is scroll to the end of the most-saved list to get the next page. The test should reuse the common setup and waiting, run in a visible activity, and exercise paging through scrolling.

Right now the test starts StubServer on port 0, builds an AppSettings that points at StubServer.getUrl(), and saves it through AppPreferences. It defines a static `await` that idles the main looper in a loop, sleeping 20 ms between checks, for up to 10 seconds. The activity is brought up with create().start().resume() and never made visible. A comment explains why: under Robolectric, Retrofit answers on OkHttp's thread, and views outside a window can be touched from there. After the first 10 items arrive, the test calls `fragment.loadArticles()` itself and waits for 12. So the skip_count paging is only tested by calling into the fragment directly. The scroll listener that really triggers it in the app is never exercised.

Other new tests, including TabTitlesTest, ArticleTopicListActivityTest and JobAlertAnnouncementActivityTest, need the same server and settings bootstrap, and ArticleTopicListActivityTest needs the same waiting. I'll rely on the shared ArticleTestSupport in com.torrevo.activities, which provides `startServer(Application)` and `await(...)`, instead of copying this code again. This test then drops its local `await` and its imports of AppSettings, AppPreferences, Looper, shadowOf and assertEquals. Teardown still calls StubServer.stop(). I'm assuming the shared `await` behaves like the local one, idling the main looper until the condition holds or it times out. I should check that before relying on it.

The test moves to `controller.setup()`, so the activity is visible, the same way the other new tests host their fragments. That only works if network replies now reach the views on the main thread, or at least don't break when a view is attached to a window. Probably other code changes ensure that, and I need to confirm it rather than assume. Instead of calling loadArticles, I'll find the RecyclerView with id recycler_recycler_view and call `scrollBy(0, 100000)`. That large offset is meant to bring the list to its end so that the fragment's end-of-list logic fires. One edge case is whether ten rows fill the viewport under Robolectric. If they don't, the scroll may never fire, and the test would fail on a timeout rather than pass by accident. That is acceptable, because a failure here points straight at broken paging.

The test should pin down three things. The first page, requested with skip_count 0, returns exactly 10 of the 12 MPSC/English stub items, ordered most-saved first. That ordering is checked by comparing the save counts of item 0 and item 9. Scrolling to the end then requests skip_count 10 and appends the remaining 2, for a total of 12. This keeps the sort-order check and makes the paging check match what a user does.